When a signed-out customer taps the chat button, or leaves feedback on a product, they are sent to the sign-in screen. After signing in, the screen just closes and drops them back on the home screen, so they have to find and tap the chat or feedback entry again. The sign-in should instead carry them straight on to the message screen they were trying to reach. From the chat button it should open as a main chat. From a product's feedback it should open as feedback for that product. Separately, tapping the guest checkout button should be recorded in analytics.

Today, onSignedIn in CommonLoginActivity checks whether the screen was opened from the checkout. If it was, it posts LoginCheckoutRunnable and returns. Otherwise it posts LoginEventPoster, sets RESULT_OK and closes. The "type" extra ("main" from the chat button) is documented but never acted on, so whatever the customer meant to open is lost. A signed-in tap on the chat button starts MessageScreenActivity with type "main". Signing in should end the same way.

I'll read "type" in onSignedIn after the checkout branch, so checkout keeps its early return. For "main" or "productDetail" I start MessageScreenActivity before the existing LoginEventPoster, setResult and close. The home screen still hears LoginEvent either way. "main" passes through unchanged. "productDetail" maps to "feedback" and forwards the "productId" extra. For "main" that extra is probably just null, which is harmless.

I start the activity from here rather than having the home screen react to LoginEvent. This screen is the only one that still knows which entry asked for the sign-in. The event carries only the menuItemId, and product feedback may not come from home at all. Because "type" is read only when extras is non-null, "productId" is likewise only read then. Sign-ins that finish on the sign-up screen probably also reach onSignedIn, and I should check that they do. The guest checkout listener gets a trackGuestCheckout(true) call before posting its runnable.

The test should build the login activity from the intent the chat button produces while signed out. It should fill in the email and password, tap the login button and wait until the activity is finishing. Then it should assert that the next started activity is MessageScreenActivity with type "main". It is also worth checking that a signed-in tap still gives the same result.